The team request handler in the callbacks package keeps its own private copy of the request failure handling: refresh the session token and retry on an expired session, retry on a connection error while a network is available, and otherwise report the error. The team requests class already has the same logic. Two copies can drift apart, so a fix to session refresh or retry behaviour might reach only some team screens. Every team request should go through one shared failure path, and its observable behaviour should stay exactly as it is now.

Right now the handler declares a nested abstract static `Failure` class with package-private `retry()`, `report(String)` and `handle(String)`. `handle` turns a null error into an empty string and switches on it. For "UNAUTHENTICATED" it calls `SessionManager.refreshToken`. If the refresh comes back empty it retries. If it returns "UNAUTHENTICATED" it logs out, and any other text is reported. For "ERROR_CONNECTION" it retries when `NetworkUtils.isNetworkAvailable()` and reports otherwise. Anything else is reported. `TeamRequests` carries the same doc comment and the same class shape. Before I delete the handler's copy I still want to compare the full body of `TeamRequests.Failure` line by line to be sure the two match.

The obvious fix is to delete the nested copy and import `app.team.TeamRequests.Failure`. That class lives in `app.team`, while the handler is in `app.team.callbacks`, so package-private access no longer reaches it. The class has to become public. `retry` and `report` become `protected abstract` so anonymous subclasses in another package can override them. `handle` has to be public. Protected would not be enough, because `.handle(error)` is called from the handler's own methods on the anonymous instance, not from inside the subclass. I could move `Failure` into a standalone class instead. Keeping it where it is changes less, and its existing users in `TeamRequests` stay as they are.

A Java override cannot narrow access. So every anonymous `Failure` subclass, in the handler's four request paths and in the three inside `TeamRequests`, must declare `protected void retry()` and `protected void report(String)`. The project may have other subclasses of `TeamRequests.Failure` within `app.team`, and they probably need the same update. That still needs a look. Once the nested class is gone, the `SessionManager`, `TextCallback` and `NetworkUtils` imports in the handler are unused and should be removed.

Tests should drive the handler's error callbacks (kick, join, leave, role) and check each branch. A null error should end up as `report("")`. "UNAUTHENTICATED" should lead to a retry when the refresh comes back empty, to logout when it returns "UNAUTHENTICATED", and to a report of the text otherwise. "ERROR_CONNECTION" should retry with the network up and report without it, and any other string should be reported. Each path also needs checking that it routes to the right view method, for example `onKickError` for kick and `onTeamError` for role.